The app's API client sends every request without the signed-in user's access token, so calls that need a logged-in user fail even after sign-in. Every call should carry the current token, and an expired token should be renewed from the stored refresh token without signing the user out.

In `ProviderHolder`, `apiProvider` builds the client with `ApiClients.create(apiBaseUrl, "mobile")` and nothing else. The `accessToken` supplier therefore defaults to null, and the interceptor never adds an Authorization header. I will pass a lambda that reads `PreferencesStore.accessToken` on each request rather than a value captured once, so sign-in, sign-out and refreshed tokens take effect without rebuilding the client. Both arguments come from `preferencesStoreProvider`, which is scoped, so they probably share one store instance.

For renewal I am extending `create` with a `tokens` store and an OkHttp authenticator, which OkHttp calls only on a 401. It reads `refresh_token` from the store's shared prefs and calls `auth/refresh` synchronously. That is why `refreshToken` has to return a `Call` and not be a suspend function. It then saves both new tokens and retries the request with the new bearer token. It gives up if there is no store, the refresh token is blank, the response already has a prior response, or the failing request is the refresh call itself. That prevents refresh loops. Tests should check that the header is present only when a token exists, that a 401 triggers exactly one refresh and one retry carrying the new token, and that a failed refresh hands back the original 401.